The report-popup setup in WorkSearchActivity and the other activities and fragments casts every `findViewById` result to `TextView`. Those casts are redundant, add noise, and get flagged by lint. I want them gone across the codebase so the view lookups read cleanly and match current Android style. Behaviour must not change.

In the report popup, WorkSearchActivity looks up the reason rows (tv_rotic, tv_adv, tv_sen, tv_infrin, tv_other) and the cancel row (recancel, stored as cancel) through contentView.findViewById. It then wraps each result in an explicit (TextView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them.

The fix is to drop the casts and let inference do the work. It has to happen in every place that uses this pattern, not only this file. That covers the other report and "more" popups in DesignViewSearchActivity, WorksHotFrag, BNoticeActivity, CoorDetailActivity and DesignViewFragment, plus WorkSearchActivity's other popup that uses popupView. There are probably more elsewhere.

Runtime behaviour stays the same. A wrong view type would still throw a ClassCastException, now at the implicit checkcast. A null result still ends up in the field, and the setOnClickListener(this) calls that follow are unchanged. The project needs a compile SDK of 26 or higher for this to compile. This is worth a quick check before I start. No new test is needed; the existing build and the popup click flows are enough to confirm nothing regressed.